On the GPS map screen, asking for the current location once and then pausing and resuming can leave location updates in a bad state. Either duplicate listeners pile up, or the updates stop too early. Exactly one location update listener should stay registered while the screen lives, and it should be gone once the screen is destroyed. This avoids leaked listeners and wasted battery.

On GPSMapScr, calling currentLocation(null) probably goes through a helper that only wants the latest fix. The helper seems to register with the LocationManager in a way that does not follow the activity lifecycle. A pause/resume cycle probably either registers a second listener or drops the one that was there. A destroy may leave a listener attached to a dead activity. The fix I favour is to tie the helper's registration to the activity itself: one listener survives pause/resume, and teardown happens in onDestroy. The other approach, removing and re-adding the listener in onPause/onResume, risks duplicates if the re-add is not guarded.

The test should set up a GPS fix and build the screen with setup(). It then calls currentLocation(null), pauses and resumes, and idles. It checks that the ShadowLocationManager holds exactly one update listener. After pause, stop and destroy, the count must be zero. A related problem sits in ad handling: a recreated map screen should build a new interstitial rather than keep the destroyed one. That needs its own test too.